The drawer fragment does not build against the rest of the app. Its view inflation, the reactive call that loads the menu, and the fields it reads from the loaded menu use names whose meaning is unclear and that do not match the data-binding library, RxJava, or the current menu model. I want the drawer to inflate normally, fill its list with the menu's groups, and show the version label again. Clicking an entry should still navigate as before. This matters because the drawer is the main way around the app, and other screens are being moved to readable framework names at the same time.

Right now `onCreateView` inflates the layout through `android.a.e.a`, passing only the inflater, layout and container. It starts the menu load with `io.reactivex.g.create`, builds the `DrawerAdapter` from `menu.items`, formats `R.string.version` with `menu.version`, and returns `binding.root`. Those calls don't line up with the APIs the project compiles against. The neighbouring `TopActivity` is switching its imports to `DataBindingUtil`, `Single` and `DrawerLayout.DrawerListener`, so this fragment has to follow.

For inflation I'll use `DataBindingUtil.inflate` and pass `false` for attaching to the parent. A fragment's view must not be attached to the container in `onCreateView`, because the fragment manager adds it itself. The three-argument form leaves that ambiguous. The root then comes from `getRoot()`. For the load, `presenter.loadMenu(emitter)` produces one result, so `Single.create` fits better than an `Observable`. I'll give the type argument explicitly as `NamedGroups`, which is probably what the presenter emits. That needs an import, and the lambda's emitter type then infers cleanly. On that model the list data is probably `groups` and the version label is probably `title`, so the adapter and the version text read those. I still need to confirm the field names in the model class. I also need to confirm that `DrawerAdapter`'s constructor accepts the groups type.

The rest stays as it is. That covers adding the presenter to `disposables`, the visibility subscription, the click handling that sends `item.targetClass` to `navigationSubject`, and `DrawerErrorConsumer` for errors. A test should check four things. The returned view has no parent when `onCreateView` returns. The adapter receives the loaded groups. The version text shows `R.string.version` formatted with the menu's title. A failing load should still go through the error consumer.